The image and audio uploader fails to build and is hard to point at a test server. Its background scheduler is referenced through an unclear, unresolved name instead of the standard RxJava I/O scheduler. The upload callback's method names no longer match what the activities implement for upload results. The upload always goes over HTTPS to the fixed default zone, so developers can't send uploads to an alternative upload host. I want the uploader to compile against the current callback interface and to use the normal I/O scheduler. Uploads should keep going to the default zone over HTTPS unless an upload host is configured. When one is configured, uploads should go to that host.

Right now the uploader requests an upload token through `api.getUploadToken`, subscribing on `io.reactivex.d.a_2.b()` and observing on the main thread. That scheduler reference has an unclear name and does not fit the way the rest of the project is being expressed, so I replace it with `io.reactivex.schedulers.Schedulers.io()`. Once the token arrives, the uploader builds a Qiniu `Configuration` with `useHttps(true)` and `FixedZone.zone0` hard-coded. In the completion handler it calls `callback.onSuccess(key, upBean)` or `callback.onFailure(fileKey, upBean)`. The `UploadCallback` interface is being renamed to `onUploadSuccess` and `onUploadFailed`, and implementers such as `PersonalInformationActivity` now override those names, so both call sites here have to follow. The key passed to each callback stays the same: the server-returned key on success and the requested `fileKey` on failure. The comment in `onError` refers to the old callback names, so I reword it to the new ones.

For the host, I read an optional upload host from `ApiUrls`. When it is null, I keep today's behaviour exactly: HTTPS and `FixedZone.zone0`. When it is set, I build a `new FixedZone` over a one-element array holding that host and turn HTTPS off. Tying both settings to the same null check keeps them consistent. I prefer this over adding another parameter to the upload method, because every caller, including `CorpusStudy2Activity`, would then have to pass it along. I still need to confirm that `ApiUrls` provides a getter for the upload host and what value it returns in release builds. If it returns an empty string rather than null, the override branch would produce an unusable zone.

Tests should check three things. With no host configured, the configuration uses HTTPS and zone0. With a host configured, the zone contains only that host and HTTPS is off. A successful upload invokes `onUploadSuccess` with the response key, and a failed one invokes `onUploadFailed` with the requested key.